The inspector's form layouts, which are read from extension manifests, come out in the wrong order. The hook that collects manifest elements groups children by element name and forgets how differently named siblings were interleaved. A layout that mixes groups, rows and properties therefore cannot be shown in the order its manifest declares. That order has to be kept so the inspector can lay things out as written.

Today HashStructureHook puts each child element under its local name in the parent HashStructure. A repeated name turns into a list. Documentation order is kept only among siblings that share a name, so once "group" and "property" elements interleave, the parent has no record of which came first. I want to keep the current shape, because existing readers depend on it. Rather than switching to a single ordered list of children, I'll add a string under a reserved key, ORDER, holding the children's local names in document order, separated by blanks. This works because local names can't contain blanks and the "#" prefix can't clash with an element name. The natural place is the private put() method, since every child passes through it.

On the consumer side, PIHook needs a method that walks the order string. For each name it counts how many times the name has been seen so far and picks that occurrence from getAsList, giving back name/value pairs. It has to tolerate a missing ORDER, an index past the end of the list, and entries that are not HashStructures. A test should check that an inspector layout mixing categories, a titled group and a two-property row renders in the declared order.